The MainActivityTest tests sign in with the phone numbers 13800000001 and 13800000002. Other tests probably use the same numbers, so leftover server rows such as notices or profile data can leak between tests and make results depend on run order. Each test here should use its own account.

Today tabRowsSwitchFragmentsAndTheirLook signs in as 13800000001 and expects PersonalFragment to show "宠友0001". serviceBringsUnreadCountsToPreferencesAndTheRedDot signs in as 13800000002, then seeds one "sid" notice and two "reply" notices through ServerRows.notice. Its unread-count checks only hold if no other notices exist for that account. These low numbers are the obvious first choice for other test classes, so a sign-in elsewhere could probably create or change the same user and add rows that skew counts or profile text. I still need to check which other tests use them. I move this class to 13800000011 and 13800000012, a range the low numbers are unlikely to reach.

The default nickname appears to come from the last four digits of the phone number. So the expected text in the tab test becomes "宠友0011". This is an inference from the existing pairing, and the test itself will confirm it. Changing shared fixture reset is broader, and other suites may rely on it. Both tests should keep checking the same behaviour, only on accounts that nothing else touches.